Comment-event handlers across the app compare the comment level from EventComment.getLevel() against bare numbers like 1 and 2. The intent, top-level comment versus reply, is hidden, and a typo or a future change to the level values would silently break add and delete handling. Comparisons should use named level values defined on EventComment.

In PostDetailActivity the comment-event handler compares getLevel() against 1 in three places. One decides whether a new top-level comment goes to the top of mDataList, replacing the Integer placeholder if that is all that is shown. One keeps the reply-prepend branch for non-top-level sends. One returns early unless a deletion is for a top-level comment. The same literal 1, and sometimes 2 for replies, is repeated in AutoResponseActivity, ListReaderFooterData, AutoAllCommentFragment, AutoAllCommentActivity, DetailCommentsFragment, PictureDetailsActivity and SvipAnliDetailActivity. I want named constants on EventComment, COMMENT_LEVEL1 and COMMENT_LEVEL2, and every comparison switched to them.

I'm keeping them as int constants rather than an enum so getLevel() and its callers keep their types. Putting the constants on EventComment keeps them next to the level field. Behaviour must not change: COMMENT_LEVEL1 has to equal 1 and COMMENT_LEVEL2 has to equal 2. Other files still need a search for leftover literal level checks. A test should pin those constant values and confirm that a level-1 send still inserts at position 0 and a non-level-1 delete is ignored.